When someone fills in the post form completely except for choosing a merchant, and then presses submit, the form does not post. It also shows no message saying why. The user is left guessing, possibly after typing a merchant name that never got linked because the search result was never picked. When no merchant is selected, the form should show a clear error message the same way it reports other validation problems. The existing test should check for that message before going on to the successful submission.

The merchant check in PostFormFragment returns false when merID is empty. As the nearby comment says, merID is set only from a search result or from the edit arguments, so text typed into the merchant box does not count. The problem is that this check fails silently. The submit path stops, but nothing tells the user a merchant is missing. A string post_form_err_no_merchant is probably already defined in the resources. I'll confirm that before relying on it.

The fix is to call alertErrorMessages with that string inside the empty-merID branch, then return false. The non-empty case keeps returning true. I prefer this to adding a separate alert at the call site, because the other validations appear to report through alertErrorMessages themselves. Keeping the message inside the check keeps each rule and its error together, so any other caller of the check gets the message too. I still need to check whether the caller already shows its own generic error on a false return, which could produce a double alert.

In PostTest, I move the filling of title, content, category, address and both dates ahead of the merchant search. Then I press submit with every field valid except the merchant, and assert that message() equals the new error string. That proves the merchant rule is the one firing, not some other missing field. After that the test runs the search, returns the result, and submits again, expecting the existing success dialog mentioning "alice". This shows that the first, rejected submit does not stop a later valid one.